On the plank timer screen, leaving the app or switching away during a countdown stops it for good. On returning, the timer sits frozen and the user has to restart it by hand, even though they never pressed stop. The countdown should carry on after a resume unless the user stopped it. The screen also never frees its sound players, and it should.

Right now onPause stops mMediaPlayer and cancels timer. onResume only calls loadBannerAd, so nothing starts the countdown again. I can't simply call startTimer in onResume. onResume also runs on the first launch, when the countdown is probably already started elsewhere, and an extra call there would run two timers. So I'll add a flag that onPause sets. onResume then restarts the countdown only when that flag is set and running is still true, because running is what tells me the user stopped it. I'll reuse startTimer(500), which the stop button probably uses to resume, so a resume behaves like un-stopping. I still need to check a few things. Does startTimer build a new Timer, given that a cancelled one can't be rescheduled? Does it continue from the current countdown value rather than reset it? Does running become false once the plank finishes, so a resume after completion doesn't start again?

The sound is a separate problem. onPause stops the player but nothing ever releases it, and complete() replaces it without releasing the old one. I'll release it in onDestroy and before creating the completion sound. The sibling list and level screens need the same release treatment. A test should check that a pause and resume carries on from the remaining time, that a stopped countdown stays stopped, and that the first resume doesn't start a second timer.